Several tests identify which picture an image view shows by adding an offset to a drawable resource ID, such as `R.drawable.tooth_yy_01 + 31`. That only holds while the generated IDs happen to run in order. Tests should check the drawable by its resource name, which is stable and readable when an assertion fails.

Today the tests read `shadowOf(view.drawable).createdFromResId` and compare it with integer arithmetic on `R.drawable` constants. They assume the build assigns consecutive IDs to tooth_yy_01…32, tooth_mg_*, and the cover_area_* run. Resource IDs are numbered by the build, probably in name order. The cover-area names run _1, _1_02 … _1_12, so a new drawable whose name sorts into that range would shift every later ID and break the arithmetic silently. When such an assertion fails, it prints two opaque integers.

I'll add a helper to the shared test base that maps an `ImageView` to `app.resources.getResourceEntryName` of its created-from resource ID, and import `ImageView` for it. Tests can then compare names like "tooth_yy_32". Callers must change from offsets to explicit names. For the cover zones, that means a small name builder in the charts test, because the first zone has no two-digit suffix. Asserting names pins the actual artwork rather than whatever happens to sit at an offset.